The shared test helper in AccountSteps exposes the Driver through a one-letter static accessor, d(). This makes test code harder to read and search. Give it a descriptive name that says what it returns, and keep every account and delete-account test working as it does now.

AccountSteps has a static helper d() that just returns TestSupport.driver(). Its own steps use it for typing into etAccount and etPassword, clicking buttons, the register link and the guest layout. Subclasses such as AccountTest and DeleteAccountTest use it to find views and dump the screen. The single-letter name hides what it is, and a search for "d(" turns up noise. The same cleanup pass also swaps magic numbers for named constants and renames a test class, so a clearer name fits that effort. I'm renaming it driver(), which matches TestSupport.driver() and reads naturally at call sites.

I could inline TestSupport.driver() everywhere. That would make every call longer, and the helper already gives subclasses a short, inherited way to reach the driver, so I keep it and only rename it. Every caller has to move with it: the steps in this class, plus AccountTest and DeleteAccountTest, including the static status() helper. Anything else that extends AccountSteps probably needs a look as well. Behavior doesn't change, so the existing tests passing as before is the check.